Requests are sent as GET with every parameter, passwords included, in the URL's query string, so they show up wherever addresses are logged or recorded. Parameters should travel in a POST request body instead. Also, stopping the HTTP manager only forgets its worker threads; they keep running. Failed requests leave their connection open. Shutdown should really halt the workers, and failures should release their connections.

Today the request path builds a URL from the whole urlStr and issues a GET, so everything after '?' lands in the request line. I split urlStr at the first '?': the part before it becomes the URL, and the part after it is written as a UTF-8 body on a POST with setDoOutput(true). Callers keep passing the same combined string, so their code does not change. The server has to accept POST on these endpoints and read the form body; that still needs a look. I should also check how a urlStr without any '?' behaves after the split. Separately, when connectStream ends up null but a connection exists, for example on a non-OK status or an IOException, I disconnect it so sockets are not leaked.

On stop, the queue and thread list are cleared, but each HTTPLoop keeps looping. I set its mbStop flag and interrupt it before clearing the list, so blocked waits wake up. Tests should check three things: the request goes to the bare path with the parameters in the body, the loops exit after stop, and the connection is disconnected on error.